Operation classes such as UnregisterDeviceIdMutation each provide convenience overloads: parse from a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and composeRequestBody with no arguments or with only adapters. These exist only on the concrete classes. Code that holds a generic Operation reference cannot call them. It has to fall back to the lower-level helpers or cast to the concrete type. I want these overloads callable through the shared operation contract, so generic client and test code can parse responses and build request bodies for any operation in a uniform way.

Today UnregisterDeviceIdMutation declares four parse overloads and two short composeRequestBody overloads as plain member functions. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody forwards to the three-argument form with false and true. The BufferedSource parse calls SimpleOperationResponseParser.parse. The ByteString parse copies the bytes into an okio Buffer first. The three-argument composeRequestBody and operationId are already marked override, so the supertype already owns those. The convenience overloads are the gap.

The supertype's declaration of these six signatures is what makes them reachable through an Operation reference. Once it declares them, Kotlin rejects any implementing class that keeps them as plain members, because they hide a supertype member without the override modifier. So every operation class has to mark them override. That includes UpdateMyVisibilityMutation, ExportContactMutation, ProgramListQuery, SetPasswordMutation, CommonConnectionsQuery and the rest. I'm keeping each class's existing body and its @Throws annotations. Behaviour should not change, only how the methods can be reached. The code generator probably emits these classes, so its templates need a look as well, or regenerated output will drop the modifier again.

Edge cases: SetPasswordMutation relies on inferred return types for parse and composeRequestBody. Those inferred types must match what the supertype declares, or the override fails to compile. Signatures must match exactly in parameter types, including ByteString versus BufferedSource. A test should call each overload through an Operation-typed reference. It should check that the default-adapter variants give the same result as passing ScalarTypeAdapters.DEFAULT explicitly, and that parsing a ByteString matches parsing an equivalent Buffer.